Two problems show up in the 对价派息 (Djpx) service. First, when the holding statistics for a security on the registration date come back as an empty list, computing the holding amount crashes instead of contributing nothing. Second, the batch save of generated Djpx records can fail partway and leave some rows written while others are not. The error is also silently swallowed, so the caller gets no sign of trouble. The save should be all-or-nothing, and an unexpected failure should reach the caller.

In both places that call `SecStatsHandler.getInstance().statsSecStock(...)` with `AccountItems.ZQTZ_CB`, the code only checks that `statsPojoList` is not null before calling `get(0)`. A security with no holding on the date probably yields an empty list rather than null, and that gives an index error. Adding an `isEmpty()` check to the same condition fixes it and keeps the intent: no stats means no amount is added to `result`, which is what the null case already does.

The save method gets a connection from `YssDbPoolFactory` and leaves it in whatever auto-commit mode the pool hands out. Each `serviceDao.insert(pojo, connection)` therefore stands alone. The catch block does nothing but fall through to return `success`, so a mid-loop failure leaves half a batch and reports "true". I will turn off auto-commit right after getting the connection and commit after the loop. In the catch I will roll back and restore auto-commit before `DbFun.releaseConnection` in the finally hands the connection back, so the pool does not get a connection left in manual mode. I want to keep the existing contract: if `success` was already set to some other flag before the failure, that flag is still returned. Only when `success` is still "true" do I rethrow. I still need to check that the method signature lets `throw e` compile, and whether callers handle the exception. A rollback that itself throws would replace the original error, which is acceptable here.

Tests should cover three cases. An empty stats list should leave `result` unchanged with no exception. An insert that fails partway should leave no rows from that batch and raise an exception to the caller. A clean run should commit every row.